The plugin manager breaks on a package that shares the host's user id but declares no activities: scanning for plugins should skip it quietly. Also, a newly installed package currently gets all its activities reported as plugins. Only activities marked with the plugin type meta-data should count, as they do at startup.

The plugin-object lookup loops over each matching package's activities right after getting its PackageInfo. A package with no activities leaves packageInfo.activities null, so the for-each throws. That is an unhandled failure in the loop, not a normal case. Skipping such a package with an early continue is the simplest fix, since it brings no plugins. The capacity passed to the new ArrayList in the package-added path also reads activities.length, so I need to check whether that path is guarded earlier.

In that package-added handler, every activity becomes a Plugin and goes into mPlugins and addedPlugins. The scan keeps only activities whose getType() is non-null. I apply the same filter here, still building the Plugin first, so that both paths agree. Tests should install a package with no activities before calling createPluginObject, and add a package containing an untyped activity, then check that only the typed activity is reported through onRefreshPlugins.